Three places in JNIHelper add a full-screen overlay view to the current activity: the loading splash, the privacy agreement panel and the rating dialog. Each builds its layout parameters from the bare literals -1, -1, which hides the intent that the view fills the whole window. These calls should state that intent plainly so readers don't have to remember what -1 means. Behaviour must not change.

Right now the splash view inflated from R.layout.load_splash, the PrivacyPanel and the RatingDialogView are each passed to activity.addContentView with new ViewGroup.LayoutParams(-1, -1). The value -1 is what Android's MATCH_PARENT constant holds, so the views already fill the parent, but the magic number makes the reader look that up, and it could easily be confused with WRAP_CONTENT (-2) or taken for a pixel size. I'll replace both arguments in all three places with ViewGroup.LayoutParams.MATCH_PARENT. That keeps the same value, so layout is identical, and the code states what it does.

I could pull out a shared helper or a static field holding a full-screen LayoutParams. I'd rather not: addContentView may hold on to the params object it is given, so sharing one instance across views is a risk, and a helper adds indirection for three short lines. Nothing else in the class changes. The splashView null guard and the showWithAnimation call stay as they are. A test isn't really needed beyond checking that each overlay still covers the full activity window, since the constant has the same value.